In `DragonPetActivity`, the `setBookPage` method has a parameter misspelled as "descripion". The typo makes the code harder to read and search. The parameter should be spelled "description" everywhere it appears, and the mini-game book pages should behave exactly as they do now.

`setBookPage` takes a page number, an `ImageView`, a `TextView` for the description and a play `Button`. It switches on the page and sets the button text, the image background and the description text. Case 1 is the drago snake game and case 2 is drago mole, whose button reads "soon". The `TextView` parameter is named `descripion`. That reads as a mistake, and anyone searching for "description" will miss it.

The fix is a plain rename of the parameter and its two uses inside the switch. The name is local to the method, so the caller passing `gameBookDescription` does not change. No other file depends on a parameter name, so nothing else needs editing. Behaviour stays the same, which leaves nothing new for a test to check. A quick look that both book pages still show the right text is enough.